Every call to ConnectDialog's showWithState passes a bare number such as 2, 3 or 5, so a reader cannot tell which dialog mode is meant without looking up the dialog's internals. The callers should say which state they want by a readable name, with no change in behaviour.

In this activity, the connection-state callback opens a ConnectDialog with showWithState(2) while connecting. The hotspot check opens one with showWithState(3) when the hotspot is off. Many other screens do the same with other integers (1, 4, 5 and 6 through 15). A comment in SettingDVR already has to explain that 7 equals formatPicCode, which shows how opaque these numbers are. The problem is readability and the risk of picking the wrong integer. Nothing is broken at runtime.

I am giving each value a named constant on ConnectDialog, for example STATE_CONNECTING and STATE_OPEN_AP, and switching every caller over together. Each constant has to keep exactly the integer it replaces, so nothing visible changes. I keep the int parameter and do not introduce an enum, because the dialog's own handling of states and actions would probably need to change too. In SettingDVR, the leftover comment about 7, 8 and 9 still needs a look. A test should pin each constant to its old numeric value.